Several dialog "show" helpers, AirDropDialog's among them, null out the dialog reference and then immediately test it for null before building a new instance. The test always passes, so it only adds nesting and misleads readers. The helpers should read straightforwardly while keeping the same behavior.

In AirDropDialog's show helper, any existing dialogFragment is removed with commitAllowingStateLoss. The reference is then set to null and checked with "if (dialogFragment == null)" before a new AirDropDialog is created with "groupId" and "sendArea" arguments. Because the null assignment comes right before the check, the branch always runs. It is dead conditional structure, not a real guard. I will drop both the assignment and the check and create the new instance directly, so the isAdded check and the show(fragmentManager, TAG) call behave as before.

The same pattern shows up in GroupManagerDialog, WaitQueueDialogFragment, SingleGiftDialog, AlbumGalleryDialogFragment, UpdateAppDialog, TreasureBoxDialog and FamilyBoxRewardDialog. I'll clean them up in the same way. The early returns and the executePendingTransactions calls stay exactly where they are. Where it helps, the variable can become a val. A test should check that every call shows a fresh instance carrying the current arguments, and that any earlier tagged instance is removed.